The settings screen's code still uses labels and names that no longer match the code around them. Comments refer to build flavors as "flavor B" and "flavor C", but the checks next to them compare the app name against the audio and network flavor names. The stored language code is read into a variable named dbAddr, as if it were a device address. Anyone working on flavor-specific visibility or the language spinner has to decode this mismatch first. The comments and names should describe what the code actually does, and the screen's behaviour must stay exactly the same.

In SettingActivity, the visibility setup compares R.string.app_name against AppFlavor.APP_NAME_INTEGRATED, APP_NAME_NETWORK and APP_NAME_AUDIO. The comments above those checks speak of letters instead. The network branch hides pulse mode and otherwise hides http and bluetooth settings, yet its comment says "flavor C". The audio checks are labelled "flavor B" and "not flavor B". The integrated block's comment says it repeats what the else branch hides for every flavor "other than C". Since the constants already carry meaningful names, the comments should name the network and audio flavors directly. Inventing new letters or a separate mapping would only add another thing to keep in sync.

Further down, LANGUAGE_SETTING is read from settings into dbAddr. A null value selects index 0 ("System"). Otherwise the spinner is set to lang.indexOf of LanguageUtils.toDisplayName of that value. The value is a language code, so I'm renaming the local to languageCode. The rename stays inside that block. The settings key, the null check and the indexOf lookup stay as they are, so an unknown code still gives whatever indexOf returns for a missing entry.

This is part of a wider naming cleanup across related classes, such as getLanguage2 becoming getLanguage in ActivityConfigurator. Any callers of renamed members elsewhere need updating in step. I should probably search for remaining uses of the old names. Within this file nothing changes at runtime. A useful check is that each flavor build still shows the same settings groups, and that the language spinner still opens on "System" when nothing is stored and on the saved language otherwise.